ParcelFileDescriptorRewinder implements a local ResourceLoader interface with a rewind() method and its own Factory. Glide cannot use it as a rewinder for ParcelFileDescriptor data because it does not implement Glide's own rewinding contract. It should plug into Glide's rewinder registry the same way the other stream and fetcher classes do. Repositioning the descriptor to offset 0 must work exactly as it does today.

Today the class implements a local ResourceLoader<ParcelFileDescriptor>. Its rewind() calls Os.lseek on the held descriptor with offset 0 and SEEK_SET through the InternalRewinder holder. The nested Factory reports ParcelFileDescriptor.class from getDataClass() and builds a new rewinder from a cast Object. The logic is fine. The problem is the contract: a homegrown interface can't be registered with Glide's rewinder machinery. The sibling classes are already moving to the library types. InputStreamResource becomes a DataRewinder, and the fetchers extend LocalUriFetcher. So the right fix is to implement com.bumptech.glide.load.data.DataRewinder, rename rewind() to rewindAndGet(), and have the Factory implement DataRewinder.Factory with build returning DataRewinder. Keeping a local interface with an adapter would only add a layer.

I'll leave the lseek body, the ErrnoException handling and the cast in build untouched. A wrong data type still fails with ClassCastException. InputStreamResource switches to the generic Factory<InputStream> signature, but here I keep build(Object) and the raw Factory. I still need to check that this compiles against the library interface. I also need to check how cleanup is handled, since DataRewinder probably expects a cleanup method and this class now declares none. Callers of rewind() need updating. A test should confirm that rewindAndGet() returns the same descriptor positioned at offset 0 after a read, and that the factory reports ParcelFileDescriptor.class.